In the media recycle-bin helper class, several parameters and local variables have the same name as their own types, such as a `MediaBean` parameter called `MediaBean`, a loop variable `MediaRecycleBean`, and a local `AudioRecycleBean`. This makes the code hard to read, because it is unclear whether a call goes to an instance or to the class. It also goes against the usual Java naming style. Every such variable should be renamed in lowerCamelCase. What the methods do must not change. The matching helpers for live media should be cleaned up the same way.

At present, `queryRecycleAudioNameExist`, `deleteMediaRecycleByPath` and `recoverMediaBean` each take a parameter named exactly like its type. The loop that collects existing recycle entries also names its variable `MediaRecycleBean`. `recoverMediaBean` goes further and declares a local `AudioRecycleBean AudioRecycleBean`. The code compiles, because Java treats an ambiguous simple name as a variable before a type. But a reader who sees `MediaRecycleBean.getFilepath()` or `AudioRecycleBean.getFilePath()` cannot tell at a glance whether these are static calls on the class or instance calls on the bean.

The real cost is that the variable hides the type. While it is in scope, no static member of `MediaRecycleBean` or `AudioRecycleBean` can be reached by its simple name inside that method. Anyone who later adds such a call would get a confusing compile error, or would have to fully qualify the name. The capitalisation also breaks the lowerCamelCase style for variables that most linters check. A style check probably reports each of these.

The fix is a plain rename: `MediaBean` becomes `mediaBean`, `MediaRecycleBean` becomes `mediaRecycleBean`, and `AudioRecycleBean` becomes `audioRecycleBean`. I keep the existing `recycleBean` and `videoRecycleBean` locals, which already follow the convention. I considered a different kind of name, for example `bean` or `item`. I prefer the lowercase type name because it keeps each method's meaning obvious and makes the rename easy to review, since every use maps one to one. I also don't change any logic while doing this, even where tempting. `recoverMediaBean` stores an `AudioWifiBean` in a variable called `audioBean`; renaming that is a separate matter, and it is not a case of a variable shadowing a type. The order in `recoverMediaBean` stays exactly as it is: insert the live row, delete the recycle row, then delete the recycle file. The comment there explains why that order matters.

I need to check each reference in the method bodies, not only the declarations. If one capitalised use is left behind where a variable of that name no longer exists, it would resolve to the type. That is a compile error for instance methods such as `getFilepath()`, so the compiler catches it rather than hiding it. Renaming a parameter does not change a method's signature, so Java callers need no changes. Kotlin callers would also be unaffected, because Kotlin cannot use named arguments with Java methods.

The same pattern appears in `MediaMixDBUtils`. Both `queryMediaNameExist` overloads and `deleteMediaByPath` take `MediaBean MediaBean` or `MediaRecycleBean MediaRecycleBean`, so I rename those in the same pass to keep the two helper classes consistent. Other DB utility classes in the project probably have similar leftovers and are worth a look. I would still keep this change limited to these two classes so it stays a pure rename.

Since the behaviour should be identical, a clean compile is the main check, and existing tests around these helpers should pass unchanged. If there is no coverage yet, a useful test would pin down several things. `deleteMediaRecycleByPath` should send "audio" to the audio recycle table and anything else to the video table. The listing method should drop and delete entries whose file no longer exists. And after `recoverMediaBean`, the live row should exist while the recycle row and the recycle file are gone.